In InspectorDeepLinkActivity, handleDeepLink builds its session map with a raw LinkedHashMap, which produces unchecked-type warnings and hides that it only ever holds string keys and values. The error message in the parse-failure path is also built with a clumsy StringBuilder chain. Please tidy this up so the types are explicit and the code reads plainly, with behaviour unchanged.

handleDeepLink parses the encoded data as a JSONObject and copies only session_id and token into a raw LinkedHashMap. It then sets sessionData to that map, or to null when the map is empty, and falls back to null if any exception is thrown. The values come from jsonObject.getString, so everything stored is a String keyed by a String literal. Declaring both sessionData and the local map as LinkedHashMap<String, String>, and creating the map with the diamond, states that contract and removes the raw-type warnings. I still need to check whatever sessionData is passed to afterwards, since it probably expects the same parameterisation. In the catch block, the StringBuilder chain only builds the message text handed to Intrinsics.checkNotNullParameter; plain string concatenation produces the same text and reads more easily.

The conditions stay as they are: the null check on encodedData, the has() checks, the empty-to-null rule, and the catch-all. A test should confirm that JSON with session_id and/or token yields a map holding exactly those entries, that JSON with neither key or malformed input yields null, and that extra keys are dropped.